The refresh view member shared by the list fragments built on RecyclerViewFragment is misspelled as `spingView`. This makes the code harder to read and search. It should be called `springView` everywhere. Behaviour must not change: refresh and load-more still stop after each response or error.

Each list fragment built on RecyclerViewFragment, apart from MyAwardListFragment, calls `spingView.onFinishFreshAndLoad()` in both places. One is its success callback, such as `showSubscribeDetail`. The other is its error callback, such as `onRewardRecordError`. The member is probably declared in the shared base class or bound from a layout, so it has to be renamed at its source to `springView`. Every subclass that touches it must then change in the same step, or the build breaks. That covers SubscribeDetailFragment, MessageFragment, RewardRecordFragment and the other record and list fragments.

I am doing a plain rename, not keeping a deprecated alias, because an alias would keep the typo alive. I still need to check the declaration and any layout id or view binding that feeds it, plus any other file that refers to `spingView`. No logic changes, and the paging behaviour stays as it is. A test only needs to confirm that the project compiles and that refresh still finishes on both success and error.